The food grid reads its list from a field that background loaders overwrite while the UI may still be drawing. If a second category is picked before the first finishes, the list can change under the grid that is on screen. The list should reach the UI only when the grid is rebound, alongside the button label. Separately, the category chooser and the food grid open a classpath image stream for every cell and never close it. Scrolling and reopening the chooser leaks streams. Each stream should be closed once its bitmap is decoded.

Today both loaders, the one in initData and the one started from the category dialog, run on a worker thread. Each sets catelogName, assigns the result of xmlService.readFood straight into the foods field, creates a new GvAdapter and then sends an empty LOAD_ITEM_COMPLETE. The handler calls gvItem.setAdapter(gvAdapter), sets the button text and handles the progress dialog. The comment above the handler claims the label and grid change together, but foods is not touched by the handler at all. The adapter the grid is currently showing probably reads foods in its count and view methods. So the moment a worker assigns the new list, the visible grid can start drawing from it before the rebind arrives. Two overlapping loads make this worse, because whichever worker writes last wins, no matter which message is handled first.

I want the list handed over at the same point where the grid is rebound. The cleanest way is to keep the list in a local variable on the worker and send it as the message payload with handler.obtainMessage(LOAD_ITEM_COMPLETE, list).sendToTarget(). The handler then assigns foods from msg.obj just before setAdapter. That gives a proper hand-off through the message queue and ties each list to its own message, so overlapping loads no longer leak into each other's grid. Making foods volatile or locking around it would only make the write visible sooner, which is the opposite of what I want. Posting a Runnable would also work, but the handler already owns this switch and the comment describing it.

The cast from msg.obj is unchecked and the compiler will warn about it. I accept that because only these two senders use this message code. catelogName and the construction of gvAdapter stay on the worker thread for now. I will update the comments in the worker and on the handler so they describe what actually happens.

The second problem is in the two getView-style builders. One makes the category cells from "org/vv/data/<id>.jpg" and the other makes the food cells from "org/vv/data/imgs/<imgName>". Both pass getResourceAsStream(...) directly into BitmapFactory.decodeStream and drop the stream afterwards. Every cell built leaks one stream. I will wrap each stream in try-with-resources and log any IOException from close with printStackTrace, as the rest of this code does. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and decodeStream should give no bitmap, which is the current behaviour. One thing still needs a look: try-with-resources on Android needs a minimum API level, so I have to confirm the project's minSdk allows it. If it doesn't, I fall back to an explicit finally.

The same unclosed-stream pattern exists in ContentActivity, so it gets the identical fix. ImageAndTextGridAdapter has a related display problem: a recycled view keeps its old image while the new one loads. Clearing the drawable after setting the tag fixes that.

To check the work, I would pick one category, then quickly pick another while the first load is still running. The grid and the button label must end up on the same category, with no cells from the other list. On the main thread, foods must never be replaced until LOAD_ITEM_COMPLETE is handled. For the streams, running with StrictMode's leaked-closable detection while scrolling the food grid and reopening the category dialog should report nothing. A category whose image is missing should still render its cell without crashing.